Both camera-capture helpers in IntentUtils2 build the output URI through FileUriProvider, a separate path from the one the rest of the app uses to turn files into content URIs. URI creation should go through one shared helper so camera output and file opening stay consistent.

Right now both camera launchers work the same way. One takes an activity and the other is the ActivityResultLauncher extension that takes a context. Each calls createImageFile, builds an ACTION_IMAGE_CAPTURE intent, puts FileUriProvider.getUri(file) into MediaStore.EXTRA_OUTPUT, and launches only if resolveActivity returns something. The URI handed to the camera app comes from FileUriProvider. Other parts of the codebase probably use FileOpener for the same file-to-content-URI job, so there are two helpers doing one thing. I want the camera path to use FileOpener.toContentUri(file) as well, so the authority and provider configuration live in one place.

I am changing only how the URI is produced. File creation and the resolveActivity guard stay as they are. I still need to check that toContentUri yields a URI the camera app can write to, with the same authority and grant behaviour as before. I also need to check whether FileUriProvider has any callers left, or can be removed. A test should assert that EXTRA_OUTPUT equals what toContentUri returns for the created file, in both launch variants.